The methods on our API wrapper have names that do not match the backend calls they forward to. For example, getEventPhotos actually fetches activity categories, and submitFeedback actually sends an SMS code. Callers like the club search presenter are misleading to read. Each wrapper should carry the name of the service call it delegates to, so call sites say what they really request.

Right now ClubSearchPresenter's searchClubs and searchEvents both call apiService.getEventPhotos(params). The FeedResult<List<EventSlotBean>> they get back comes from a category lookup, not photos. clearHistory calls getEventTypes, which really returns the activity category details list (FeedResult<List<EventCategory>>). The wrapper layer is probably ApiRepository, where methods such as login, refreshLogin and markAllRead forward to loginByPassword, getLoginUserInfo and logout. The cause is drift between the wrapper names and the service interface. I could add comments at each call site or keep aliases, but renaming each wrapper to exactly match its delegate removes the mismatch at its source.

The rename is purely mechanical. Return types, the retry transformer and the subscribers stay the same, so this presenter only swaps the two method names. The same renames have to reach every caller, including HotSearchPresenter, EventListPresenter2, EventFilterPresenter and EventEditPresenter, or the build breaks. Any other callers still need a search. clearHistory's name does not describe what it does, but I am not touching it here. A test should check that each renamed wrapper delegates to the service method of the same name with its arguments unchanged.